The screen-capture launcher can show each tab, but it cannot show what appears after tapping something on screen. For example, the picker that the scheduler's time chip opens cannot be captured. I want a way to name visible text to tap and get a screenshot of the result.

Right now the launcher walks the tabs. For each one it calls settle(3000) and then writePng(decor, "screen-tab-$index.png"), and it prints the result. It stops there, so any dialog or picker that only opens on a tap never gets captured. I'll read a system property named "tap" and skip the step when it is missing or empty. When it is set, I search every node under composeRoots(decor) with allNodes and pick the first whose SemanticsProperties.Text contains the given string. I tap that node with the existing tap helper, wait the same 3000, and write screen-tapped.png.

A property fits better than a hard-coded node, since it keeps the launcher generic. Matching on contains over text semantics is loose, so the first match wins, and the caller should pass a distinctive string. If nothing matches, first throws. That is acceptable because a clear failure is better than a silent screenshot of the wrong screen. A check should confirm that tapping the time chip's text produces a picker image.